The request sent to fetch product promotions for room nights carries too little about the chosen product. The promotion service needs the check-in date, pay type, cancellation rule and cancel type, integral type, the Ctrip and product promotion payloads, day prices, the per-room-night expansion data and the product selection relation, and none of these can be set today. The hotel city name field also has to go as a flag rather than as text, to match what the service expects. Without these, promotions can't be worked out per room night for the actual product being booked.

Right now the request object holds the insurance flags, addition info, common promotion, control tag, city id and name, inter params, member grade, mileage offset details, passthrough info, room count, room ticket right id and the free-room flag. It has plain setters and no other behaviour I can see. So whatever builds it has no way to pass the product-level details the promotion call depends on. That is the gap. I'm adding fields, not fixing logic.

I'll add each value as a private field with its own setter, in the same alphabetical order and style as the existing ones. Pay type, new cancel type, cancel rule type and integral type are ints. Ctrip promotions, product promotions, day prices, expandForRoomNight and productSelectRelationInfo are Strings, probably pre-serialized payloads. The check-in date is a java.util.Date, which means adding that import. I could reuse the richer types that Room now uses, such as the day-price and promotion lists, but PartProductInfo keeps ctripPromotions and productPromotions as Strings. Matching that lets values move across without any conversion. The city name changes from String to boolean, and the setter's signature changes with it. Any caller that passes a String will stop compiling, so I'll need to find every place that sets it. It is unclear from the name alone why a name is a flag, so I'll check that against what the service actually reads.

There are some edge cases. The new int fields default to 0 when nobody sets them, so I need to confirm 0 is not a meaningful pay type or cancel type on the receiving side. If it is, an unset value will be read as a real choice. Because checkInDate is a Date while other entities keep dates as Strings, how it serializes (epoch or formatted) needs a look, since it must match what the service parses. The class has no getters, so serialization probably goes through the fields, and the field names must match the remote contract exactly. serialVersionUID stays at 1L.

The code that assembles this request should now fill the new fields, probably from PartProductInfo, which is gaining payType, newCancelType and the promotion strings in the same effort, and from Room. A test should build a request with every new field set and serialize it. It should check each key name, that checkInDate comes out in the expected format, and that hotelCityName comes out as a boolean rather than a string.